After a successful registration, login, activation or phone verification, every success path calls a helper whose name, ActivityDialogHelper.showLaunchDialog, suggests it only shows a dialog. What it really does is decide where the user goes next. All these post-login paths should hand off to one clearly named routing entry point so the intent is obvious and the routing stays consistent.

Right now RegisterPasswordResultCallback, once the result succeeds, switches the session user when the response is a UserProfile. It then calls ActivityDialogHelper.showLaunchDialog with the activity and its mode, and after that reports the SET_PWD_NEXT click. The same helper is called from LoginSuccessHandler, BaseRequestActivity, ResultRunnable, LoginActivity2.handleRedirect, ActionResultCallback, ActivateResultHandler, PhoneVerifyCallback and MultiTaskRunnable. So this is a project-wide rename of the entry point, not a fix local to this callback.

I'm moving every caller to AppConfig.route in the same app.download4 package. Each call keeps the same arguments: the hosting BaseDialogActivity and its unchanged mode. Keeping a forwarding alias on the old name would leave two ways to do the same thing, so I replace the import and the call at every site together. Ordering has to stay exactly as it is: switchUser first, then route, then the report call. A test should confirm that a successful register-password result still switches the user and routes using the activity's mode.